In the forum account screen, the code that builds the People and Statistics menu rows names its local row variable with a stray "2" suffix. That suggests a first row variable that does not exist at this point. I want it named plainly so the menu-building code reads clearly. The rows themselves must behave exactly as before.

The method builds a list of ForumRowItem entries. The People row is added only when account.config is non-null, the account is not closed, and either guestPeopleEnabled equals "1" or the user is signed in. Right after that block, a Statistics row is always added, even when the config failed to load. Both use a local called rowItem2, and each sets label, action and iconRes the same way. The "2" suffix has no partner in these blocks, so it only confuses readers. I'll rename both to rowItem.

The People variable lives inside the if block, so declaring a second rowItem for Statistics after that block is legal in Java. Java does reject a local that shadows another local in an enclosing scope, though. So I still need to check that nothing earlier in the method already declares rowItem in the outer scope. If something does, this won't compile. Nothing else changes: labels, actions ("PEOPLE", "STATISTICS"), icons and conditions all stay the same. A test should confirm that Statistics always appears and that People appears only under the existing condition, with the same label, action and icon.